The car appearance screen is out of step with the other driver user screens. It takes its single-click listener from its own helper package and loads its title through a differently named string helper. The other screens are being moved onto one shared listener package and the standard string accessor. This screen needs the same move so all views share one base. It must still open with the right title and hide the no-data view until the first load.

Right now CarAppearanceView imports OnSingleClickListener from lib.frame.base.core.click and sets its title with loadString. It switches the adapter's empty view with setUseEmpty(false) in initView and setUseEmpty(true) in showPicDemos. The sibling views each import the listener from a different package: lib.frame.base.core.click in BlackPointView, frame.mobile.base.common.click in CarManagementView, and shared.mobile.app.core.click in TaxiMessageCenterView. BlackPointView and CarManagementView also use different title helpers, namely loadString and getString3. Those views are being moved to framework.mobile.app.core.listener and getString, and this view needs the same treatment so nothing depends on the old helpers. I will also write the empty-view flag as the Kotlin property isUseEmpty, the way the siblings now do. It sets the same flag, just in idiomatic form, and it keeps the call sites uniform.

The behaviour must not change. The empty view stays off until showPicDemos delivers a list, and after that an empty list shows ry_none_data. The tip text view still acts as the retry trigger. I still need to check that the framework OnSingleClickListener is an abstract class with the same callback signature that the anonymous object overrides. If it is not, the retry wiring breaks. A test should check three things: the title resolves to ry_user_title_car_appearance, no no-data layout shows before the first delivery and it does show after an empty one, and a tap on the tip text triggers exactly one retry.